Deleting a single joint skill record for a player currently wipes out every joint skill row that player has in `t_u_player_joint_spell`, not just the one being removed. Each row is one joint skill of one player, so removing one entry should delete only that row and leave the player's other joint skills intact. Today this silently loses player progress.

Right now the DAO's SQL_UPDATE keys rows on both `player_id` and `joint_id`, which treats each row as one joint skill of one player. SQL_DELETE, though, filters on `player_id` alone. getDeleteColumns returns only "player_id", and getDeleteParam supplies only data.getPlayerId(). Any delete of one PlayerJointSpell therefore removes all of that player's joint rows. The cause is a mismatch: update uses a composite key, delete does not. SQL_SELECT loading every row for a player is correct and should stay as it is.

My fix is to make delete use the same key as update. I'll add `and joint_id = ?` to SQL_DELETE, add "joint_id" to getDeleteColumns, and append data.getJointId() to getDeleteParam, keeping player id first so the positional order matches the placeholders. The columns array and params array have to stay aligned, and BaseGameDaoImpl probably depends on that, so I still need to check how the base class uses them. If some caller relies on deleting one record to clear a whole player, it would need an explicit bulk path, and that is also worth checking. A test should insert two joint rows for one player, delete one, and confirm the other still exists.